Screens built on the shared activity base crash or misbehave when their layout holds a platform fragment such as the map. The support library tries to build that fragment itself. Layouts with a platform map fragment need to inflate, with the map reachable through the platform fragment manager.

Today SmartActivity extends SmartAndroidActivity and does not override onCreateView, so the support library's activity handles every "fragment" tag during inflation. That path only knows support Fragments. When a layout names a platform fragment like the map fragment, it probably fails or registers the fragment with the wrong manager. Then getFragmentManager().findFragmentById(R.id.map) cannot find it. The monitor screen test expects that lookup to work.

The way I'd fix it: intercept onCreateView for the "fragment" name and read the class from the plain "class" attribute, falling back to android:name. If the class loads and is assignable to android.app.Fragment, I return null. Returning null lets the platform's LayoutInflater factory chain take it and create it with the platform fragment manager. Anything else, including names that fail to load or are missing (Class.forName throws, and I swallow it), goes to super as before. I chose this over changing every layout, which would touch many screens. The test should confirm that the map fragment is found through getFragmentManager(). It should also check that support fragments still inflate.